The first-download quality dialog should also tell the user, before they start, that a downloaded video plays only while it is still available to them. This holds for any title, and users should not find out only when playback stops working. The downloads test should check that this warning appears.

Right now the downloads test in DownloadsTest opens "The Long Road", taps the download button and waits with StandInApp.awaitTexts until "High" shows up. Then it picks the quality and taps the start-download string. It only checks that the quality choice appears. It says nothing about the availability warning that the dialog should carry. Since the warning applies to every title, it belongs in this first-download dialog, not in some per-title notice.

I'll keep the value that awaitTexts returns and assert that it contains the exact sentence "A downloaded video plays only while it is still available to you." I'll pass the dialog's toString as the failure message so a missing or reworded line is easy to diagnose. The rest of the flow stays as it is. The app's dialog text probably needs to supply that exact sentence, so the dialog itself still needs a look. The test should pin down the wording exactly.